Reading the stored analytics events a second time from the same query can return the wrong result. This happens when another read, such as loading the user, runs between the two subscriptions. Every subscription to the same query should see the same stored events. Analytics upload and retry logic rely on that read being repeatable.

In AnalyticEventDaoImpl, the query behind getAllAnalyticEvents holds one __statement that its callable uses. The finally block closes the cursor and then calls __statement.release(). That hands the statement back to the pool after the first run. But the callable runs again on every subscription and still points at that same statement. If something else, such as getUser, takes the statement from the pool in the meantime and rebinds or reuses it, the second run probably queries through a statement that is no longer its own. I want to keep closing the cursor in finally, even when a column lookup throws. I also want the statement to stay held for as long as the query object lives, so I move the release into finalize.

The cost is that the statement returns to the pool only when the object is garbage collected, not at a fixed point. I accept that to keep repeated subscriptions correct. The test should track a SHARE_START event and wait until the query returns it. It should then call getUser on the io scheduler and check that a later blockingGet on the same Single equals the first result.